The session class in the client's cache package is called Session2, and that name spreads through fragments, adapters and host interfaces such as FragmentHost. The trailing "2" says nothing and reads like a leftover. It should carry the plain name Session everywhere it is referenced, so the code reads clearly and new code does not keep copying the odd name. Behavior must stay exactly the same.

The invitation list adapter takes the current session from host.getServiceHandle() through getCurrentView(). It uses it in hasPendingTask, rebuildItems and the refresh runnable, and each of those goes on to the TeamRoom to check isRequesting or to call requestInvitations. Every declaration in these places names Session2, and so does the import from the cache package. This is a pure type rename to Session. I am not adding a new type or an alias. Keeping a Session2 subclass or typedef-style wrapper would leave two names for one thing. Nothing in the method bodies changes. The null checks on tab and team, and the rule that a missing session counts as no pending task, stay as they are.

The rename has to land in the same step across every user of the type, or the build breaks. That includes the FragmentHost interface's getServiceHandle return type, which this adapter relies on, and also ActionFragment, ActivityListAdapter, AbstractLoginFragment's onOpenedDelayed and onFailed overrides, and SettingsFragment's onClosed and getCryptoSettings. The callback interfaces those overrides implement must change too, and so must the class file itself in the cache package. Those files still need checking. I also need to make sure no other class named Session gets imported into the same files, since a clash would be ambiguous. No new test is needed beyond a clean compile and the existing suite passing unchanged.